The trade activity that handles shareholder accounts and stock info is full of casts that do nothing. It casts iterator results to String when the iterators already yield strings, casts String arguments to CharSequence before passing them to AccountUtil.getMarketName, and casts null to Stock when calling applyStockInfo. These casts add noise, make the code harder to read, and hide what the generic types already say. The same cleanup is going on across the other trade and margin screens. I want this file to read cleanly with identical behaviour: same account display strings, same spinner contents, same market lookup.

The activity walks a map from market code to account lists with typed iterators, `it` over the keys and `it2` over each list. It still writes `(String) it.next()` and `(String) it2.next()`. It builds display text with `AccountUtil.getMarketName((CharSequence) currentKey)` and, in the two query handlers, `getMarketName((CharSequence) activity.findMarketOf(account))`. The spinner setup does `encodeAccount((String) sp.get(i))`, and the else branch calls `applyStockInfo((Stock) null)`. The element types are already known to be String, so every one of these casts is redundant. A String is already a CharSequence, so the upcast does nothing either.

I'll drop each cast in place and leave the expressions as they are. I won't restructure the loops into for-each, although the iterator pattern invites it. Keeping iterators keeps this change a pure cast removal, in line with the matching edits in the margin pages and the RZDX activities, so review stays trivial.

There are edge cases to check. The null passed to applyStockInfo only compiles without a cast if there is a single most specific applyStockInfo overload taking a reference type. I need to confirm in the class that no second overload makes the call ambiguous. The same goes for getMarketName: if AccountUtil has both a String and a CharSequence overload, removing the cast could change which one is picked, so I'll check its signatures. findMarketOf may return null when the account belongs to no known market. Dropping the cast does not change what getMarketName receives in that case. Likewise encodeAccount must still accept a String, and sp must be a typed List<String>. The iterators must also be declared with generic types, otherwise the uncast next() won't compile.

Since behaviour should not change, a test should pin that down. In submit mode, the account display should still be "market name-account". In return mode, the spinner should still hold the encoded accounts. The shareholder-code lookup should still resolve the same market key. Passing null stock info should still go through the same path. A clean compile with no new ambiguity errors is the main check.